When the server sends a player a cutscene whose id does not exist on their client, the player should see "Cutscene not found." in chat. Today no message appears and the packet handler fails instead, so a mistyped or missing cutscene gives the player no feedback.

The handler in CutscenePacket runs inside the enqueued work on the receiving side. When the cutscene is found it starts PathHandler.startTravelling. Otherwise it wraps context.getSender() in Objects.requireNonNull and sends the message to that player. This packet goes from server to client, though, and getSender() is probably null for packets the client receives. So requireNonNull throws, and the chat line is never sent. The fix is to send the message to the client's own player instead, which is Minecraft.m_91087_().f_91074_. That needs the net.minecraft.client.Minecraft import. I keep the requireNonNull wrapper, so if no local player exists the handler still fails loudly, though that should not happen while a player is connected.

Using the client player means this branch only makes sense on the client. The references to Minecraft in PathHandler probably already assume that, but it is worth a look. A test should have the server send a CutscenePacket with an unknown id such as "nosuch" to the player. It should then wait until the client's chat lines contain "Cutscene not found.", which pins down both that no exception happens and that the exact text arrives.